The ListContent class does not compile. Each of its three constructors (variant 0 for the list, variant 1 for the video player item, variant 2 for the feed items) assigns all of its fields first and only calls the superclass constructor at the very end. Java rejects this, and it blocks the whole module from building. The constructors should compile while keeping exactly the same behaviour: same variant number, same field assignments, and the same arity passed to the Lambda base. That way the list, video and feed rendering paths keep working.

Right now every ListContent constructor sets this.variant and the eleven slot fields (first through eleventh), and only after that calls super(1). In Java, an explicit call to the superclass constructor has to be the first statement in a constructor body. Putting super(1) after field writes is a compile error. The error is not a runtime fault, so the class never gets built at all. The value 1 is presumably the arity that Lambda expects for a Function1, so it has to stay.

The fix is to move super(1) to the top of each of the three constructors and leave every assignment exactly as it is. I considered restructuring instead: one private constructor that the others delegate to, or static factories per variant. Those would change the shape of the class for no gain, and callers probably construct these directly, so I keep the three public signatures. Field order does not matter for correctness here, because nothing reads the fields between the superclass call and the assignments. Lambda's constructor presumably only records the arity and does not call back into invoke, though I should check that. In the variant 0 constructor, first holds list and third holds playerContent, and the doc comment says second holds list2. I leave that mapping alone rather than touch it in a fix meant only to repair compilation.

No other file changes alongside this one. A test should build ListContent in each of the three variants and assert that variant and a few representative slots hold the passed objects. It should also check that the object is still treated as a one-argument function.